Android version checks in the timer scheduling code compare SDK_INT against the bare number 19, and a comment has to explain that this means KitKat. These magic numbers are hard to read and audit. The checks should name the API level directly, with behaviour unchanged, matching how version guards are written elsewhere in the project.

In TimerHelper there are two places that schedule an alarm. Both check whether Build.VERSION.SDK_INT is at least 19. If it is, they call alarmManager.setExact with RTC_WAKEUP; otherwise they fall back to alarmManager.set. Each check carries a comment saying "KITKAT API level 19" because the number means nothing on its own. The fix is to compare against Build.VERSION_CODES.KITKAT, which holds the same value 19. The condition then documents itself and the comment can go. I'm doing it this way, rather than keeping the literal or adding a helper method, because the same rename is being applied across the codebase: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, and so on.

The comparison stays ">=" exactly as it is. Both branches and their arguments stay the same, so the set of devices that get setExact does not change. Nothing can really be tested here apart from confirming that both call sites still pick setExact at level 19 and above, and set below it. Other literal SDK checks in this file, if there are any, still need a look.